The weather fetcher hardcodes the full backend host in its request URLs instead of using the app's shared backend address. Pointing the app at a different backend server means editing this file by hand. Weather requests should follow the same configured backend as the rest of the app.

Right now `WeatherFetcher` builds two request URLs, one for a city and one for lat/lon. Both carry a literal host string and are passed through the fully qualified `com.mellavio.transitprediction.util.ServerAddress.resolve`. So a change to the backend address misses this class, and the long qualified name makes the lines harder to read. I will import `ServerAddress` and prefix each path with a single `BACKEND` base held in that class. I still need to confirm that class exists and holds the same base, since no other code file changes here.

The paths and query parameters stay as they are, including the `/api/weather/get` path and the `URLEncoder.encode` calls on city, lat and lon. Only the base changes. A test should check that both branches produce a URL starting with the configured backend base, and that `resolve` still maps it the way it did before.